Several view-binding classes and at least one list adapter look up views through `R.ViewIds.<name>`. View ids are normally exposed under `R.id`, so these references probably do not resolve, and the affected screens cannot be built or bound. Examples include the level promotion box, the free level box, the search screens, the menu and settings activities, and the phone list. The goal is for every one of these lookups to point at the real generated id for the same view. Each binding should then find exactly the views it finds today, with the same order, field names and failure behaviour.

In `ItemLevelPromotionBoxBinding` the bind logic runs a long chain of lookups inside a block labelled `missingId`. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `AppCompatTextView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout` or plain `View`, and breaks out on null. After a break, the code below the block turns the last stored id into a resource name for the exception. The logic is sound. The problem is where each id comes from: every assignment reads a constant from `R.ViewIds`.

Generated Android resource classes put view ids in `R.id`. The `R.ViewIds` qualifier is unclear, and it probably does not resolve against the project's resource class. The same pattern appears in `LevelFreeBoxBinding`, `SearchFormBinding`, `SearchResultsBinding`, `SearchHistoryBinding`, `ReregistrationBinding`, `ActivityMenuBinding` and `ActivitySettingsBinding`. It also appears in `PhoneListAdapter`, where `findViewById` fills the holder's `phoneView`, `callFromTo`, `callName` and `phoneItem`. So this is a project-wide qualifier problem, not a bug in one layout.

The narrowest fix is to swap the qualifier to `R.id` and leave everything else alone. I could instead add a `ViewIds` holder that mirrors the real ids. That would duplicate generated constants by hand and drift as layouts change, so I won't. I also won't take the chance to tidy names. Several field names differ from their ids: `topPosition` uses `itemLeveTopPosition`, `pay24Container` uses `itemLevel24Pay`, and `buttonInformationBlock` uses `itemLevelButtonIformationsBlock`. The ids must keep their exact spelling, odd as some of them are, because they have to match the layout XML. "Fixing" `Iformations` or `Leve` here would break the link to the layout. Fields, lookup order and declared types all stay as they are.

On edge cases: the order of lookups matters, because the first missing view decides which name appears in the exception. A pure qualifier swap keeps that order intact. The cast behaviour also stays the same. Typed lookups still throw `ClassCastException` if the layout uses another class. The two plain `View` lookups, `itemLevelPaySeparator` and `itemLevelSeparate`, still accept any widget. In the bindings that wrap `bottom_menu` in `BottomNavigationBinding.bind`, the nested bind still runs before the `fragment_container` lookup.

Beyond the files I'm editing, other files are affected too. I need to search the whole project for any remaining `R.ViewIds` use, in Java, Kotlin and anywhere else ids are read. A single leftover would keep the build broken. I also want to confirm that every id name I reference, such as `top_plashka_text`, `period_arrow` and `arrow_top`, really exists under `R.id` in the layouts these classes bind. The swap is only correct if the names line up one to one.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test for each binding should inflate the matching layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one view and confirm that `bind` fails with the resource name of the first missing id. That pins down that order and error reporting survived. For `PhoneListAdapter`, a `getView` test should confirm that the holder's four fields are populated.